The ad ID registry stores the collage screen's banner settings in fields whose names say "College" instead of "Collage". Anyone who wires the collage banner or looks for its ad IDs has to know about the misspelling, and it is easy to read the fields as belonging to some unrelated "college" feature. Please correct the spelling of the collage banner's ID, alternative ID and provider fields so they match the feature they belong to. Ad behaviour must not change: the same remote config entry should still fill them, and the same defaults should still apply.

The registry keeps every ad placement as public static String fields. For the collage screen's banner there are three: bannerCollegeId, bannerCollegeAltId and bannerCollegeProvider. They are set in three places. The switch over remote items fills them from getId, getAltId and getProvider when the item key is "Banner_College_activity". The fallback path sets the provider to "Google". The default-ID block sets the primary ID from R.string.KEY_GOOGLE_BANNER and the alternative ID from R.string.KEY_FACEBOOK_BANNER. The other banner placements, such as the mirror and photo-frame ones, use the same pattern with correctly spelled names. That makes "College" look like a plain typo for "Collage".

The fix is a rename of those three fields to bannerCollageId, bannerCollageAltId and bannerCollageProvider, at the declarations and at every assignment in this class. I keep the case label "Banner_College_activity" exactly as it is. That string is a key matched against data that arrives from outside the app. Changing it here would silently stop the collage banner from picking up its configured IDs unless the server data changed too. I'm also not renaming any string resources, because the banner uses the shared KEY_GOOGLE_BANNER and KEY_FACEBOOK_BANNER keys rather than one of its own.

Another option is to keep the old names as deprecated aliases next to the new ones. With plain mutable static fields that doesn't work well. An alias would copy the value once and then drift out of step whenever the remote config reassigns the real field. A clean rename is simpler, and the compiler will point to every place that still uses an old name.

The fields are public, so other classes almost certainly read them, probably the collage activity or a banner helper that chooses between Google and Facebook by provider. I still need to find every reference to the three old names across the project and update them in the same change, or the build breaks. I should also search for any reflective or string-based lookup of these field names. The compiler can't catch those, so a missed one would only fail at runtime.

Because behaviour must stay identical, a test should cover both paths. First, feed the registry a remote item with key "Banner_College_activity" and known id, altId and provider values, then assert that bannerCollageId, bannerCollageAltId and bannerCollageProvider hold exactly those values. Second, run the default path and assert that the provider is "Google" and the two IDs equal the KEY_GOOGLE_BANNER and KEY_FACEBOOK_BANNER resources. The rest I would check by running the collage screen and confirming the banner still loads.